The update dialog's "done" button is wired to a listener class whose name, DashEventHandler, says nothing about its job, which is opening the app's store page. A few other click handlers and runnables have similarly unclear names. Give them names that describe what they do, so the dialog code reads clearly without anyone having to open the class.

Right now MainActivity builds an AlertDialog with the asa title and the as2 message. It wires the positive "done" button to a new DashEventHandler(MainActivity.this) and the "later" button to DialogDismissListener.INSTANCE. The class's own doc comment says it opens the app's store page, but "DashEventHandler" gives a reader no hint of that. I'm renaming it to OpenStoreListener in the ui package. That name is accurate and matches the listener-style names already used here, such as DialogDismissListener and MainDialogDismissListener. Its constructor still takes the MainActivity.

In this file only the import and the setPositiveButton call change, and the dialog's behaviour stays the same. Along the same lines, I'm moving e1_2 into recovery.ui as ScanStartTask and updating DelayedStartTask to use it. There's nothing new to test. The check is that it compiles and that tapping "done" still opens the store page. I should also search the project for any other leftover references to the old names.